Setting a daily goal for a day that already has one should replace the existing goal, not add another. Today, repeating the goal dialog for Monday may leave two rows for that day. This can double reminders or make the wrong goal show. There should be exactly one goal per day.

The goal dialog lets the user pick days in a day picker and confirm with btn_setAlarm. Each confirm writes rows into goal_table, one per chosen day. If the save is a plain insert keyed on a generated id, setting Monday twice probably leaves two 'mon' rows. Whatever reads goals for a day then has to guess which row wins. I still need to look at how the dialog's save path and the goal DAO write the row. Then I can decide whether to make day the unique key with a replace-on-conflict insert, or to delete the day's rows before inserting. A unique key on day keeps the rule in the schema rather than in one caller. But it may need a schema migration for existing duplicates, so I'll check that too.

For the test in DailyGoalTest, I open the dialog twice. Each round I tap "Mon", confirm, and let the background work settle with LearnFixture.idleUntil. Then I count goal_table rows where day = 'mon' and expect exactly 1. The existing noDayChosenStoresNothing test should keep passing.